The logging helper `Log2` has a name that says nothing about what it does or how it behaves, so readers of call sites like `ShakeImageFetcher` cannot tell what a log call means. It should be renamed across the app to `SilentLog`, a name that describes it. Every caller should use the new name, and the logged messages should stay the same.

Right now this class imports `com.evrovan.wallpaper.util.Log2` and calls `logWarn` twice. The first call uses the `TAG` constant to report the shake image URL. The second uses the literal string "TAG" to report the large image URL. The same helper is used in the same way across many other classes: network tasks, fragments, receivers, the skin loader, the wallpaper chooser, the finger controller and the JS bridge. So this is a project-wide rename, not a local edit. Every importer has to switch, or the build breaks wherever a `Log2` reference remains.

I could keep `Log2` as a thin alias that forwards to the renamed class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight swap. The method names `logWarn` and `logDebug` and every argument stay exactly as they are. I'm not changing the odd literal "TAG" either. What needs checking is that the project compiles, that no `Log2` references are left, and that each call passes the same tag and message as before.